The recharge flow that skips bank binding builds its request body through a JSON type whose class and method names are single letters and tell a reader nothing. The same pattern appears across the app's other request builders. I want this listener to build the same body through the JSON library's standard, named object API, so the code can be read and maintained. The keys and values sent to "user/usertenderrechargenobank" must stay exactly the same.

Right now the click listener creates a com.a.a.e and fills it with calls to a(key, value): BankName, BankNo, biz_type "0000", valid_date, valid_no, txn_amt, TerminalType 3, id_card, id_holder and mobile. It then hands the object to ApiClient for "user/usertenderrechargenobank". Nothing about that behaviour is wrong. The problem is that a single-letter class with a method called a() says nothing about what it is. The sibling recharge listener, RechargeView, RechargePresenter and the password and phone activities are moving to fastjson's JSONObject and JSONArray in the same pass.

I'm switching to JSONObject with put() rather than wrapping the old type in a helper. The other files take the same route, and a thin wrapper would only keep the unclear type alive. The empty-string fallbacks for the bank name and card number stay as they are. valid_date and valid_no are still driven by locals that are set to null just before they are checked, so they go out empty. I'm not touching that logic here, and it deserves its own look. TerminalType stays an autoboxed int 3, and txn_amt is passed through with whatever type amt already has.

ApiClient.sendRequest now receives a JSONObject. I need to confirm that its parameter type accepts one and that it serializes the object the same way as before. Otherwise this file won't compile, or the body could differ. A test should capture the serialized body for both a filled-in and an empty bank name and card number, and check that every key and value type matches what the old object produced.